When someone picks a file from the gallery that is not a picture, such as a text file, the photo tab still tries to save and start a puzzle from nothing. The tab should stay open and start no puzzle, because there is no picture to play with.

Today, in the gallery branch of FragmentTabsMyphoto, the picked stream goes through BitmapFactory.decodeStream. For a non-image file that returns null, and the code then passes that null to App.saveBitmap and carries on. The save's IOException is only printed, so the flow keeps going toward the puzzle. I plan to check once, just before the save, for a null yourSelectedImage, show the "please try" toast and return. That does not cover the case where the OutOfMemoryError retry fails. I will give a failed save its own sdcard_error toast and return as well. I am handling this early exit in the fragment rather than making saveBitmap tolerate null, because the problem is that there is no picture at all, not a failed write. While I am there, I will close the streams and reopen the stream for the retry, since the first attempt has already partly read it.

The test taps the gallery tab and answers the pick with a text file in the cache directory. It asserts that the activity is not finishing and that it started no next activity.